When a request is cancelled, the OkHttp response in CommonCallback's onResponse is returned without being closed, so it leaks. If reading the body throws, the IOException escapes and the caller never hears about the failure. Both cases should release the response and report errors through the normal failure path.

Right now onResponse returns early in two places: when call.isCanceled() is true, and when instance.isCancelledCall(sequenceNumber) reports the call as cancelled. Neither return closes the response, so its body stays open and the connection probably isn't returned to the pool. I'll call response.close() before each of those returns. On the normal path, string() consumes the body and closes it, so nothing extra is needed there.

The other gap is response.body().string(). It can throw IOException, for example if the connection drops mid-read, and today that exception just propagates out of onResponse, so the caller's failure handling never runs. Rather than add a new error path, I'll catch the IOException and pass it to the existing onFailure(call, e), so callers see a mid-body read error the same way they see a transport error.

Tests should check three things:
- A cancelled call closes its response body.
- A body that throws while being read routes through onFailure.
- A normal response still posts the status code and body text to the main thread.